The preference-read continuations such as LanguageReadContinuation extend an opaque base class, xc.c_2, and override a method named only p. That hides their role as coroutine resumption state. They should be declared on the standard Kotlin coroutine continuation types, so the code reads plainly and fits the coroutine runtime.

Today LanguageReadContinuation extends xc.c_2. Its override p stores the incoming value in result, sets the sign bit of label, and re-enters emitMapped with a null argument, so the result travels in the field. That is clearly the shape of a compiler-style continuation. The unclear base class and the one-letter method name hide this. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend instead. The body stays as it is, so the label and result handshake is untouched. I am not going to wrap or adapt xc.c_2. Pointing at the real runtime type is simpler, and it is honest about the contract.

The same pattern runs through the sibling continuations: CustomName, Indexed, CurrentMantra, RepeatCount, Flag, GroupFlow, FirstFlow, and SuspendResultContinuation. All of them need the same switch. The lambda-style blocks such as RepeatCountStoreBlock need the matching move to SuspendLambda and Function2, with m, h and p renamed to create, invoke and invokeSuspend. Any remaining callers of p or h still need a look. A test should check that resuming after a suspension reaches emitMapped with the sign bit set on label and the value held in result.